The core module still logs through the brand-specific `SelvimexLog` helper. Code in the core library should use a neutral, core-level logger instead, so it is not tied to one product's naming. Move the address data transformer's logging over to it, along with the other core classes.

`AddressDataTransformer` builds an `AddressUI` from a reverse-geocode response. It catches a `NullPointerException` when the response is missing pieces and reports it through `SelvimexLog.logThrowable(TAG, "Address data does not contain response", e)`. The catch still returns a partially filled `AddressUI`. The only brand tie in this class is that logger. Other core classes, such as `LoginApiClient`, `CompanyTransformer`, `DropPinController` and `TokenManager`, are moving to `CoreLog` in the same sweep. So I swap this import and call for `CoreLog.logThrowable` with the same tag, message and throwable, and leave the control flow unchanged.

I am not reworking the null handling here, even though catching an NPE is crude; that is a separate change. The new import sits at the top, ahead of the rest, and the old one goes. A test only needs to confirm that a response with missing data still yields an `AddressUI` without throwing.